The public fields of ConstraintTextImageBinding are named titleText and closeView. Those names do not say what the views do in this layout: the text view is a label and the image is an icon, not a close button. Callers read these fields, so the wrong names mislead anyone wiring up the screen. The fields should take descriptive names, labelText and iconImage, like the clearer names given to the neighbouring binding classes. Nothing else should change: the same views are found by the same IDs, in the same order, with the same failure behaviour.

Today bind looks up two children of the root. It finds an AppCompatTextView under 2131296987 and then an ImageView under 2131297058. If either is null it breaks out of missingId and throws a NullPointerException that names the missing resource. It then casts the root to ConstraintLayout and passes the two views to a private constructor in lookup order: text first, then image. The javadoc explains that order and notes that the two parameter types differ, so a swapped call does not compile. The problem is only naming. titleText and closeView suggest a title and a dismiss control, which does not match what the views are.

I'll rename the public fields, the constructor parameters, the local variables in bind and the names inside the javadoc to labelText and iconImage. I'll keep the parameter order, the IDs, the null checks and the root cast as they are. I could reorder the constructor to match the field order, but that would make the javadoc's lookup-order claim false for no benefit. The types are distinct, so the order cannot silently bind the wrong view, and keeping it makes this a pure rename.

Renaming public fields breaks every caller that reads titleText or closeView. I still need to find and update those call sites across the project. Other binding classes are being renamed at the same time, so their callers need the same check. A test should inflate the layout and assert that labelText and iconImage are the views with the expected IDs. It should also check that a missing ID still produces the "Missing required view with ID: " message.